The debug message built in FirstScreenRetryTask's run path goes through two unclear helper calls, androidx.compose.foundation.layout.a_2.g and android.support.v4.media.session.a_2.a, that hide what gets appended and how the final string is produced. The message should be assembled with plain StringBuilder appends, giving the same content, so the code is readable and no longer depends on those helpers.

Right now the builder gets the visual proportion. Then a_2.g appends the ", \nlastProportion: " label, this.lastProportion and the ", \nlcpDuration: " label. Next comes a long chain that appends the LCP duration (finishTime minus monitor.startTime), lcpTime, lcpMessage, viewCreateTime and the "viewCompleteTime + " label. Only after that does a_2.a take the builder, viewLoadEndTime and ", \n", and I take it to return the final string. Judging from the arguments, g probably appends its three arguments in order, and a appends its two extra arguments and then calls toString. I still need to check both helpers so I don't drop or reorder anything.

I want to replace both calls with direct append chains and end with an explicit toString. The same rewrite is going into DslJsbMonitor's errorMsg. Keeping the existing single builder, rather than switching to String.format or concatenation, keeps the order and formatting the same, including the "+ " labels and the trailing ", \n". A test should check that the final text is the same as before for a known lcpEntry and monitor. For example, a finishTime of 1800 with a startTime of 1200 should give an lcpDuration of 600.